Several of the download progress blocks (the circular-bead, short-video-overlay, download-paster and ads V2 H5 detail blocks) have had their builders reworked, and the download APK view that builds them no longer matches. Each of those view modes still has to produce a block that looks exactly as it does today: same text size, text color, frame color, progress and pause colors, stroke width and corner radius as read from the view's attributes. The view should build cleanly against the new builders. The small-video detail and list blocks are unaffected and should stay as they are.

The view reads its styling once, then switches on viewMode to build a progressBlock. Each builder is chained fluently through withX calls into build(). For VIEW_MODE_SHORT_VIDEO_LIST, VIEW_MODE_SHORT_VIDEO_OVERLAY, VIEW_MODE_DOWNLOAD_PASTER and VIEW_MODE_ADS_V2_H5 those withX methods are gone from the builders. The reworked builders now use set-style names. On the circular-bead and ads builders some settings are marked as defaults, and the old frame color is now called a stroke color. The SmallVideoDetailBlock and SmallVideoListBlock builders keep their withX methods, so those cases stay as they are.

The work is mostly mapping each old call to its new name without losing any value. For the circular-bead block, frameColor goes to the default stroke color. Text size, downloading color, pause color, stroke width and corner radius go to their default-prefixed setters. Text color has no default variant and is set by a plain setter. For the overlay block, every setter returns the overlay builder, so the chain stays one expression. The ads block only takes a default text size and a default corner radius, as before.

Chaining breaks in two places. The circular builder's text color setter and the paster builder's downloading and pause color setters probably come from a shared base builder. They likely return the base type or nothing, not the concrete builder. So I hold the concrete builder in a local variable, call those setters on it as separate statements, and then call build(). I could cast the result back instead, but a local variable is clearer and doesn't depend on what the base setter returns. The locals are declared inside switch cases. Case labels share one scope, so the names circular and paster must not clash with anything else in the switch.

One edge case needs a look. If the default-prefixed setters mean "use this only when nothing else overrides it", I need to check that nothing else overrides it, so the attribute values still win and each block renders as before. I also need to check that every other caller of these four builders has been moved to the new names. A test should build the view in each of the four modes with distinct attribute values. It should confirm that the resulting block carries the right text size, colors, stroke width and corner radius, and in particular that frameColor lands as the circular block's stroke color. It should also confirm that the default branch still rejects unknown modes.